When I delete one of my own paragraph comments from a paragraph's comment list (the list opened by tapping the paragraph's comment marker in the reader), the comment leaves the list, but the marker beside the paragraph keeps showing the old count. The reader's cached paragraph counts for that chapter are never updated after a delete from this list, so the count stays wrong. The marker should drop by one straight away, and the saved paragraph counts for the chapter should match, so the reader stays consistent with what I just did.

In `CommentDetailActionHandler`, the delete path branches on where the comment list came from. One branch takes `listener.fragment` and calls `viewModel.loadParagraphComments(chapterId, true)`. The `else` branch, which is the one a paragraph's list reaches, is `else -> Unit`. The real body is parked in a comment because it expected reader state that doesn't line up: `readerViewModel`, `chapterComments`, `chapterCache`, an `items` field, plus a filter and a cache writer it couldn't import. So a delete from the paragraph list never touches the chapter's paragraph comment data.

I'll bring that body back and point it at what the reader fragment actually has. That means `readerFragment.viewModel`, the chapter's entry in `paragraphCommentCache`, its `paragraphCommentData` list, `commentRepository` for the write, and `copy(paragraphCommentData = list)` for the updated snapshot. For the helper types I'll import the existing classes under the names the body already uses. `ParagraphCommentAction` comes in as `ReaderTask`, `SaveParagraphCommentsAction` as `CacheWriter`, and `IntMatcher` as `ParagraphIdFilter`. `comment.ParagraphCommentItem` gets uncommented. The filter's second argument becomes 2. Its meaning is unclear from here, and I need to confirm it selects the paragraph-id field against `paragraphId`. `DialogCommentDetailBinding` stays commented out, and its note now lists only that dependency.

I could copy the sibling branch and just call `loadParagraphComments` again. That would probably be a round trip, and the marker has to drop as soon as the delete succeeds. Editing the cached list and then persisting it through `CacheWriter` on the io scheduler keeps the screen immediate and the stored copy in sync. The guards stay as they are. With no cache entry for the chapter nothing happens, and if the paragraph isn't among the cached items (`index < 0`) the cache is left alone, just as the existing comment says.

This branch does nothing unless the list dialog has delete and success callbacks. In `ReaderGestureListener` those callbacks are commented out too. I'll set the dialog's `loadingView` and `bindingHelper` to `WelvaNoCallbacks(welvaNoFragment4, 8)` and `WelvaNoCallbacks(welvaNoFragment4, 9)`. The property names are unclear, so I'll check they really are the success and delete hooks. The test should sign in and post two comments on paragraph 0, one of them mine. It opens the reader and taps the marker, then deletes my comment through the row's more popup and the confirm dialog. It asserts that only the other comment stays in the list and that the marker's count goes from 2 to 1.